The 逐笔 (tick-by-tick) list test requires that, once the day's first deal is loaded, one more scroll to the list's end still sends a request to the server. We don't want to require that extra request. The test should only check that every deal of the day appears once, newest first, down to the day's first.

Right now the tick part of the test clicks `stock_detail_tick_id`, then keeps scrolling `ticks` to the end and waits for `answers[0]` to grow until `deals(ticks)` equals `day`. After that it saves `answers[0]`, scrolls up by 100 and down by 100000, and waits for `answers[0] > before`. Then it checks that the deals are unchanged and that the last row matches `minuteBar("1|600000", 0)`. That `await` only passes if the list asks the server again after it already holds the whole day. If the list correctly stops asking at that point, the test waits for an answer that never comes and probably fails on timeout. That extra request is not behaviour we want, so the test should not demand it.

I'd rather drop this tail step than make the app keep requesting. The `assertEquals(day, deals(ticks))` after the loop still checks that every deal appears once and the list reaches the day's first deal. The loop before it is unchanged. I'll also shorten the comment so it no longer promises a request that changes nothing.